The API test for EndChat builds a small listener plugin jar by hand. When it copies the listener's class bytes into the jar, it passes the jar stream through a redundant cast, which in turn needs an otherwise-unused import. That noise should go so the test reads plainly.

In ApiTest, the jar variable is the JarOutputStream that receives plugin.yml and the ListenerPlugin class file. The class bytes come from the class loader's resource stream and are copied with in.transferTo((OutputStream) jar). The only reason java.io.OutputStream is imported is that cast. JarOutputStream already extends OutputStream, so transferTo(OutputStream) accepts it as is. The cast adds nothing and looks as if some conversion is needed when none is.

I will drop the cast and the now-unused import. Nothing else in the file has to change. Behaviour stays the same: the same bytes go into the same entry, and the try-with-resources still closes the input stream. The existing assertion that /endchat api reports "Public API: enabled | Event listeners: 2" already checks that the plugin jar loads, so no new test is needed.